Pages opened in the in-app web view can already send users into the app through app links, for example to a service's detail screen. A share link on those pages, of the form app://share with a title and a link, does nothing useful today. Tapping it should open the app's share sheet for that title and link, so users can pass on a coupon page the same way they share anything else in the app.

WebAty's WebViewClient intercepts app:// URLs in shouldOverrideUrlLoading and routes them through the bridge. The service route already works: the test follows TabAty to the Mine tab, taps the coupon entry, gets the WebAty page, and checks that a service link starts ServiceDetailAty with service_id 38007. I expect the bridge has no share route yet, so app://share probably falls through. It should reuse the app's existing share sheet, which I believe is an AlertDialog listing a fixed set of targets, rather than a new chooser built only for the web view. That keeps the options the same everywhere and fits the routing pattern the service link already uses. I still need to check how the share helper takes its title and link, and how the bridge decodes the query. The link value is a full URL, and it carries its own reserved characters inside a query parameter.

The test should extend the current one. It keeps the page from the coupon flow, fires the client with app://share?title=coupons&link= plus the coupons URL, and then uses ShadowDialog.getLatestDialog to assert that an AlertDialog is showing with four entries in its list adapter. That pins down that the link reaches the real share sheet with its full option count, and not only that something was intercepted. The test name changes to cover both links.